The teardown hook on PairScript is named as if it runs when a scene starts, but it actually runs in end(). The class also carries finish() and tick() wrappers that only forward to end() and adjustZOrder(). Subclass authors like CatPetScript are misled about when cleanup runs. The API should say plainly what happens.

Right now end() calls the protected open onActivate() before either actor releases its AI and resets. The comment there says it exists so scene state can be restored first. CatPetScript overrides it to detach a hidden cat and reset B's pseudoZ. The name suggests an activation hook, so someone could easily put setup code there. I'm renaming it onEnd so that it matches where it is called. The call order inside end() stays the same.

The finish() and tick() wrappers are one-line aliases for end() and adjustZOrder(). They add a second name for each operation without giving any clearer meaning, so I'm dropping them. VillageActor calls them on its controller when its script finishes and on every update, so those two sites now call end() and adjustZOrder() directly. The CatPetScript override and its comment that mentions onActivate also move to the new name. I should search the project for any other onActivate overrides or uses of finish and tick on a PairScript, because an override left under the old name would no longer override anything and would fail to compile.

A test should check that ending a CatPetScript early detaches a hidden cat and resets B's pseudoZ to NaN before the actors reset.